When someone creates a new person from the aula's person search ("Agregar nueva persona"), that person is not made a student of the campus. They cannot enter the campus inscription page after logging in. Likewise, adding a person to an aula's teaching team (for example as Tutor) puts them into the chosen comision, but not into the organization that contains the aula. So the organization ("Organizacion Inicial") does not appear for them when they log in. Newly created people should be campus students, and anyone added to an aula should belong as a student to every aula that contains it.

Today agregarNuevaPersona in ControlCrearAula1 only persists the Persona, with creadaDesde set to CREAR_PERSONA, and returns "Creado". No Participante links the person to the campus. crearParticipanteNotificar builds the participant for the target aula and fills in agregadoPor and agregadoDesde. It does nothing for the aulas above it in the getAulaCompuesta chain. That is why a Tutor added to a comision ends up with no membership in the organization. The comment I plan to write says ControlAsignaPersona already does these alta steps. I still need to confirm that, but it is probably where the expected behaviour comes from.

I'll add a private helper, agregarAlumnoSiFalta. It looks up the alumno TipoUsuario by TIPO_USUARIOS.ALUMNO and checks whether a Participante already exists for that persona, aula and tipo. If none exists, it persists a new one with fechaAlta, agregadoPor and agregadoDesde. The existence check matters because someone can be added to several comisiones of the same organization, and the containers must not get duplicate rows.

agregarNuevaPersona calls the helper with the campus from ControlNotificacionConfiguracionGeneral.obtenerCampus(). crearParticipanteNotificar walks every contenedora up the compuesta chain, so deeper nesting is covered as well as the immediate parent. The containers reuse the participant's own agregadoDesde, which defaults to AGREGAR_QUITAR when it is null.

Calling ControlAsignaPersona directly would probably drag in its own notification flow, so a small local helper is lighter. The alumno lookup does elementAt(0) and assumes the tipo exists.

The test for work item 37 should no longer seed the person through cargarAlumnos. Instead it should post NUEVA_PERSONA to materia_busca_persona_general.jsp. Then it checks from a second browser that logging in with document 30111555 reaches campus_inscripcion_on_line.jsp. It keeps the existing assertion on PARTICIPANTE_COMISION for the Tutor in the comision. After the agregarQuitar step, it logs in again and expects "Organizacion Inicial" to appear. That pins down both the campus alta and the container alta.